The ad config request code is built on the project's own success and failure callback wrappers, and on helpers that are being retired. Other parts of the ad core now use Volley's standard listener and error-listener interfaces directly. Position config requests should deliver their results through those standard listeners. They should read the network label and the cached bid score from their current sources, so that callers such as the position config manager compile and keep working without any adapter layer.

Today the position config request in AdConfigApi takes a success callback and calls onSuccess on it with the PositionConfigBean produced by ConfigConverter.convertAdConfig. The network name comes from ClientUtil.getNetworkName, both in the JSON body and in the proto's setNetworkType. The cached price in the proto comes from requestBuilder.getPrice. The caller, AdPositionConfigManager, is moving to Response.Listener<PositionConfigBean> and Response.ErrorListener. GlobalConfigRequest and AdStrategyManager are already going the same way. So the onSuccess call here no longer matches what callers hand in, and it has to become onResponse.

I could keep a small adapter around the old callback type, but every neighbouring request is standardising on Volley's interfaces, so a second path would only add confusion. I'm also casting the success lambda to Response.Listener<AdConfigProto.AdConfigResp>. GlobalConfigRequest does the same, and the cast probably keeps setSuccessListener resolving unambiguously once the builder's overloads change. The network label now comes from NetworkLabels.getNetworkName, and the cache price from getScore. getPrice is probably no longer the right field on the request builder for this value, but I still need to check that getScore returns the type setCachePrice expects. The null check stays in front of it, so a missing score still leaves the field unset.

Elsewhere, the manager calls requestPositionConfig rather than requestAdConfig, so the method name on this class needs a look. Its declared parameter types also need to match the Volley listeners. A test should pin down three things: a successful response reaches the listener's onResponse with the converted bean, a null listener causes no failure, and the network type and cache price in the outgoing proto match NetworkLabels and getScore.